A map dependency defined in XML picks up `item` elements from any depth, including items belonging to nested maps or lists inside an entry. Nested entries then leak into the outer map. The dependency also reports `List` as its instance class instead of `Map`. Only direct children should count, and the type should be correct.

Right now MapDependency gathers its entries with `element.getElementsByTagName("item")`. That call searches all descendants, not just children. If an item's value is itself a nested map or list with its own `item` elements, those inner items also become entries of the outer map. In REMOVE mode they would also cause extra removals. To fix it, I iterate `element.getChildNodes()` and keep only element nodes whose node name is exactly "item". Text nodes and comments are already skipped by the ELEMENT_NODE check. The rest of the per-item handling (ref versus inline body, key replacement) stays the same.

`getInstanceClass()` currently returns `List.class` for a map dependency. It should return `Map.class`, which is probably a leftover from a list implementation. Callers that check assignability against the instance class may depend on this, so they may need a look. A test should build a map whose entry value is a nested map or list containing its own items and check that the outer map has only its direct keys. It should also check that `getInstanceClass()` returns `Map.class`.